In the plastic fence's connection check, the two locals holding the "same-material fence" and "aligned gate" results are called flag1 and flag2. The names say nothing about what each one tests, so the return expression is hard to read. Give them descriptive names and keep the connection behaviour exactly as it is.

Today func_220111_a computes flag1, which is true when the neighbour is a FenceBlock with the same material as this block. It computes flag2, which is true when the neighbour is a FenceGateBlock aligned with the given direction through FenceGateBlock.func_220253_a. It then returns the expression that operator precedence reads as (not an attach exception and isFence) or flag1 or flag2. That logic stays as it is. Only the names change, to sameMaterialFence and alignedGate, so the return expression and its explanatory comment read on their own. I refer to the booleans by their new names in the comment so it doesn't drift from the code.

I'm leaving the expression without parentheses. Adding them would be harmless, but the comment already states the grouping, and a rename should not touch the expression. The locals don't escape the method, so nothing else needs updating. There's no new behaviour to cover in tests. Any existing connection test over same-material fences, aligned and misaligned gates, and attach-exception blocks should pass unchanged.